The fourth home-page template presenter no longer builds against the reorganised wrapper layer. It still imports the API subscriber and the city/preferences helper from their old packages. It still overrides the subscriber's old single-message error callback, and it still calls the helper's old method names for the invoice type, the coupon flag and the cached city name. Please bring this presenter in line with the current wrapper API, as its sibling presenters are being brought in line, so the home page compiles again. Behaviour must stay exactly as it is today.

The presenter currently imports ApiSubscriber from com.renteto.parents.x.wrapper.net.subscriber and CityNameFormatter from com.renteto.parents.x.wrapper.prefs. Each request's anonymous ApiSubscriber overrides onException(String message). Most of these overrides are empty. One of them only forwards to super.onException. The app-config success path stores the invoice type through CityNameFormatter.saveInvoiceType. The coupon checks write the stored flag through setCouponFlag. isLocationCached reads the cached name with formatCityName and the cached id with getCityId.

The wrapper layer has been reorganised. ApiSubscriber now lives under x.wrapper.api.subscriber, and CityNameFormatter lives under x.wrapper.location. The subscriber's single-string error callback is now onError. Other presenters, such as HomePagePresenter, already import ApiSubscriber from the new location, which confirms that direction. On the helper side, the names I move to are format, setInvoiceType and setCouponEnabled, with getCityId unchanged. Because every callback carries @Override, a stale name fails to compile rather than silently becoming an unused method. That is what makes this file break and also what keeps the rename honest.

I could add deprecated forwarding methods under the old names in ApiSubscriber and CityNameFormatter and leave the call sites alone. That would hide the migration and leave two vocabularies in the codebase. The sibling files are being moved to the new names directly, so I do the same here, purely at the call sites.

I must not change behaviour. Empty error handlers stay empty, and the one that called super.onException now calls super.onError. The two coupon paths differ, and I keep them that way. One writes true when a coupon module is found and otherwise calls getView().mainNoCoupon() without touching the stored flag. The other writes the flag both ways, so a missing coupon module clears an earlier true. isLocationCached still requires both the formatted default city name and the default city id to be non-empty. I also keep the app-config handler passing false, false, false to refreshAppConfig and don't touch that logic in this rename. In HomePagePresenter the two-argument onError became onFailure. This file only overrides the one-argument callback, so only that one changes. I still need to check whether any subscriber here should also handle the coded failure.

The same edits apply to HomePageTemFifthPresenter and the other callers of the old names. Those still need a look project-wide so that nothing refers to the net.subscriber or prefs packages afterwards. Tests should pin down four things. An app-config success stores the invoice type from result.invoice_type. The both-ways coupon path sets the flag to false when no coupon module is present. The other coupon path calls mainNoCoupon instead. isLocationCached returns false when either the cached name or the cached id is empty. An error callback should leave the view untouched where the handler is empty.